The sound icon placement in MainMenuScene has a needless round trip. The position is cast to int, stored in floats named pX and pY, then cast back to int for the Sprite. The code should read plainly and place the icon exactly where it does today.

Right now the sound icon's coordinates come from mCamera.getWidth() and getHeight() minus offset, where offset is (int)(size * 1.5f). Each result is cast to int and stored in a float local named pX or pY. Those floats are then cast to int again when the Sprite is constructed. The float type buys nothing, because the values are already whole numbers. The p prefix also looks like the engine's parameter naming, which is odd for a local. I'll declare them as int x and y and pass them straight to the Sprite. That keeps the position identical, including the truncation.

The same kind of tidy-up is happening in the related menu classes. Examples include the redundant listener cast and the repeated getFont() call in MenuSceneMemory, and some clearer local names in GameMenu. mBorderItem still comes from offset - size, so the leaderboard placement that depends on it doesn't move. There is no behaviour to pin down beyond checking that the icon still lands offset pixels from the right and bottom edges.